The game resource URLs in the Unity download helper all hard-code the CDN host. These cover the word, phrase, grammar, gender, verb, auxiliary and CT audio files and the level zip packages. Any switch to a different content host, whether for staging, a mirror or a regional CDN, means editing every URL builder and shipping a new build. The base host should be configurable through the app's existing settings mechanism under a "content.host" key. When nothing is configured it should fall back to the current host, so the download paths stay exactly the same.

Every URL function in DlResUtil builds its result by concatenating a literal scheme-and-host prefix with "/res/", then the key language code, then either "/main/" for single audio files or "/z/" for zip packages, then the file name. The language code comes from PhoneUtil.getKeyLanguageCode applied to the "keyLanguage" value in MMKV. The host string is repeated verbatim in more than twenty places. That repetition is the actual problem: the host cannot be changed at runtime or per environment, and editing it by hand risks missing one function and silently splitting downloads across two origins.

I want a single source of truth for the host. The project has an AppSettings lookup that takes a key and a default, so I will add a private helper, contentHost(), which asks AppSettings for "content.host" and defaults to the current CDN origin. Each URL builder then starts with contentHost() and "/res/" in place of the hard-coded prefix. The rest of each path stays as it is: the language code, the "/main/" or "/z/" segment, and the file-name helpers such as getGameWordZipName, getGameCTOneAnswerAudioFileName and getGameAuxiliaryLevelZipName with its isTestOut flag. With no override set, every URL is byte-for-byte what it is today.

I considered caching the host in a val on the object, or building a full base prefix including the language code. I am keeping it a function call because a val would freeze the value when DlResUtil is first loaded. Any setting applied after that, such as a remote or debug override, would then be ignored. The language code is already read from MMKV on every call, so reading the host on every call matches that pattern. I am also leaving the language lookup inline instead of folding it into the helper, to keep the change narrowly about the host. The cost is one extra settings lookup per URL, which is negligible next to a network download.

For edge cases, the helper returns the configured value unchanged and "/res/" is appended after it. A configured host with a trailing slash would therefore produce a double slash. I need to check whether AppSettings normalises values or whether I should trim a trailing "/" here. An empty string would produce a broken relative URL. Whether an empty value should count as unset depends on how AppSettings.get treats empty values, which I still need to look at. The default string must exactly match the old literal, scheme included.

Outside this object, AppSettings has to support the "content.host" key with this get(key, default) signature. Its import goes into this file. Anything else in the project that hard-codes the same CDN host should probably switch to the same setting so content comes from one origin; I still need to search for that. Files already cached on disk are keyed by the name helpers, which don't change, so existing downloads remain valid.

A test should pin down two things. With no "content.host" configured, a sample of builders returns exactly the previous URLs, for example getGameWordZipUrl, a "/main/" audio URL, and getGameAuxiliaryLevelZipUrl with isTestOut true. With an override set, every builder starts with the override followed by "/res/" and the language code. It is worth checking all builders against the override so that none keeps the old literal.